The activity code is hard to read because names mislead. The status-bar method is called as if it switched push notifications on or off, yet it only toggles light status-bar icons. Locals such as pth, str, pa and isLH say nothing. The picker result is compared against a bare -1, and there are redundant casts and a needless toString(). Please rename and tidy these so the code says what it does. Behaviour must not change: the same pages get light icons, the same photo-picker and error-toast paths run, and intent extras are restored as before.

In ABaseActivity, the page-URL check calls setPushEnabled(true) for a fixed set of URL suffixes: the login page, the payment method, points, gift card and checkout views. It calls setPushEnabled(false) for everything else, including a null url. It also forces true for checkout when the flavor id is 14 or 9. In BaseActivity, setPushEnabled only forwards to StatusBarHelper.setLightStatusBar, through a field named pushManager. Its own doc comment admits that the name is wrong. Nothing about push is involved, so anyone reading the URL logic gets the wrong idea.

The fix is to rename the BaseActivity method to setLightStatusBar(boolean enabled) and the field to statusBarHelper. Then every caller here switches to the new name with the same arguments, and the URL conditions stay exactly as they are. I'm renaming rather than keeping setPushEnabled as a deprecated alias. An alias would keep the misleading name alive for new callers, and the whole point is that the name should match the effect. Other subclasses of BaseActivity that call setPushEnabled probably exist, so I still need to search the project and update them too, or the build breaks.

The rest is local hygiene with identical behaviour. In onActivityResult, case 9 compares resultCode to -1, and the comment has to explain that this means RESULT_OK. Using Activity.RESULT_OK makes the comment's explanation unnecessary, so I trim it. I need to check that android.app.Activity is imported or reachable from this class. In the next case, pth becomes imagePath. The early break when the path is null or empty still happens before showLoading(), so no dialog is left open. In handleMessage case 31, str becomes errorMsg. The second cast of msg.obj inside TextUtils.isEmpty is replaced by the variable, which holds the same value. The fallback to msg_network_fail and the order of hideLoading and the toast stay the same.

In the JavaScript-invoke helper, both branches cast the empty lambda to ValueCallback<String>. If callback is declared with that type, the target type already fixes the lambda, so the cast is noise. I'll confirm the declaration before dropping it. The quoting via JSONObject.quote(authId) is untouched. In the page-opening method, pa becomes savedParams and isLH becomes isLoggedIn. The "params" extra is still read before and written back after, so getIntent keeps the same value after the call. In getImagePath, getScheme() already returns a String, so the toString() call is redundant. Dropping it does not change the comparison with "content". In the cursor loop that maps a path to a content URI, str becomes imagePath. That loop is a separate method, so there is no clash with the imagePath local in onActivityResult.

The sibling files get the same treatment. LauncherActivity gets mainIntent. Constants.parse gets appFlavor instead of status. BaseActivity gets inAnim and outAnim, isLocationRequest and selectedValue. App imports GoogleSignIn and GoogleSignInClient instead of fully qualifying them. FirebaseNotificationActivity returns Intent instead of the qualified type. None of these alter logic, but each rename has to cover every use inside its scope.

Since nothing should behave differently, tests should pin the observable behaviour rather than the names. Light status-bar icons should be on for each listed suffix and off for other URLs and for null. They should also be on for checkout under flavors 14 and 9. A RESULT_OK picker return should take the crop path, and other result codes should not. An empty or null msg.obj in message 31 should show the network-failure string. The "params" extra should be unchanged after a page is opened, including the turntable redirect when logged out.